The BDI-15 scenario test is meant to follow what a user actually does, but it still writes the "A + B" formula, its detail row and the measure's calculation schedule straight into the tables. Its own comment says this is because no service writes them. Formulas can now be created in a module with CenBdiUpdateFor, and schedules with CenBdiUpdateSchedule. The test should create all three through those requests, so the whole flow from measure type to recalculated sum runs over the public requests. That way the services' parsing, code generation and validation are covered too.

Today the test builds the measure type and measures A and B through the services. After that it falls back to SQL. It inserts a CENBDT_FOR row whose COD_FOR is the test's own number n, with DES_IDI_SQL summing CENBDM_F_1 over A and B. It copies that SQL into a CENBDT_FOR_DET row with ORDEN 1 and NIVEL 1. Later it inserts a CENBDM_MEDIDAS_CALC_BATCH row from the sequence with F_ACTIVO 'S', NUM_PERIODOS 2 and PERIOD_RECUP 4. Because the formula code is forced to n, the check on CENBDM_MEDIDAS_FOR just compares against n. None of the formula or schedule services is exercised, and the rows skip whatever defaults and checks those services apply.

I'll replace each insert with a post. A formula needs a module, so first I post CenBdiForUpdateModule to CenBdiServlet with Cod_Modulo 0, a description built from n, and Coment_Obligatorio 0. That request doesn't hand back the module code in a form the test reads, so I look up COD_FOR_MOD in CENBDT_FOR_MOD by that unique description. Then I post CenBdiUpdateFor with CodFormula 0 so it creates a new formula. The request carries that module, DescripcionSql holding the same SQL as before, and one FormulaDetalle row. The row has ORDEN 1, NIVEL 1, zero sub-element ids, empty parent and new-element fields, the SQL, and "A + B" as DES_IDI_STR.

The formula code is no longer n, because CenBdiUpdateForService returns whatever CenBdiFormulateHelper.updateFor produced as the result's Codigo. I read it from the result's "value" text and use it in both places the measure needs it: Cod_for_act and the Formula Code with its 2031-01-01 start date. The CENBDM_MEDIDAS_FOR assertion then compares against that code. This is a stronger check than before, since it proves the measure service stored the generated code and not a number the test chose.

For the schedule I post CenBdiUpdateSchedule to CenBdiBdmServlet. There is no Id_Batch, so the service treats it as a creation. I send Cod_Medida m, F_Activo S, Num_Periodos 2 and Perioricidad 4, which mirror the old row's values, and Optimist_Lock 0. I leave out the time zone, base hour and minute, and the date offsets. The service sets those on CenBdiUpdateScheduleData only when present, so they stay unset, and that is the closest match to the old insert. I still need to check that the helper's defaults for the omitted fields don't change what the pending batch picks up, and that both requests are registered on the servlets I post to.

After each post that matters I assert an empty errorcode, with the extendederrormessage as the failure text. That way a broken service fails at its own step instead of surfacing later as a missing pending mark. updateFor commits on its own and the schedule service commits explicitly, so the batch mains, which run separately, should see the data. The inserts into CENBDM_MEDICION_S stay as they are, and the comment is updated to say the formula is made in a module and the schedule comes from the service.

The test should pin down three things. The formula service returns a code and the measure stores that same code. The schedule created through the service is enough for CenBdiPendingCalculateMeasureMain to mark the window with the pending value. CenBdiRecalculateMeasuresMain then computes the sum on both days, which is the end-to-end result the scenario exists to prove.